FDLPViewModel no longer matches its parent, FreshDownloadLandingPageViewModel. That parent has renamed its constructor parameters, so FDLPViewModel fails to compile. The subclass should pass the same values again under the parent's current names, so the fresh download landing page builds and works as before.

FDLPViewModel passes its dependencies into FreshDownloadLandingPageViewModel by named argument. Four of those names no longer exist on the parent: applicationId, trackerFactory, firstTimeUserConfig and siteExperience. The parent now expects applicationIdProvider, mbTracker, configuration and initialSiteExperience. This looks like the same naming realignment seen elsewhere in the project, in the landing page composable, the web view contract config and the host and device info types. The fix is to rename the arguments and leave every value exactly as it is. The initialSiteExperience name also makes clear that the state snapshot is read once, while siteExperienceFlow keeps carrying the updates.

I am keeping named arguments instead of switching to positional ones, because named arguments will flag the next rename at compile time and do not risk silently swapping two same-typed lambdas. brandProvider, siteExperienceFlow, navigation and startupStepHelper stay unchanged. I still need to check the rest of the parent signature for other renamed parameters. A compile check is the main test. A unit test could also confirm that the view model's initial site experience equals platform.state.value.geolocation.siteExperience.